In the help category list, a row that once received the special top margin keeps it after RecyclerView recycles it for a different position. Rows then show uneven spacing while scrolling. Only the rows that are meant to get that margin should have it; every other row should keep its normal spacing.

In onBindViewHolder, one branch takes the root's layout params, calls setMargins with a new top margin (keeping the existing left, right and bottom margins) and assigns the params back. No branch undoes this. Since the ViewHolder is reused, a root whose margin was changed carries it into any later bind, including positions that should look normal. The cause is state left behind by recycling, not a wrong value in the special case.

I want to restore the original top margin in the other case, so I need that original value. Hard-coding a number would drift from the layout XML, so I read it once in CategoryViewHolder from binding.root's MarginLayoutParams, when the holder is built and before any bind changes it. If the params are missing then, the value is 0, which I should check against how the item is inflated. In the new else branch I cast to RecyclerView.LayoutParams, set topMargin back to that value and reassign. A test should bind a holder at a special position, rebind it at an ordinary one, and check that the top margin equals the layout's default.